The comment-screen request code is a bare 4001 repeated across many activities, both where the comment screen is launched and where its result is handled. A typo or a clash with another code would silently break the in-place comment and like refresh. It should be one named value shared by every screen.

In VenueRecentStrangersActivity, onActivityResult compares requestCode against the literal 4001. That branch reads pid, commentcount and like_count from the returned intent and patches the matching row in place. The same literal appears in RecentCheckinHereActivity, VenueRecentHereActivity, AtatchPostFeedActivity, UserTaggedAlbumActivity, UserHistoryActivity, LatestPhotosActivity and probably other screens, on both the startActivityForResult side and the result side. Nothing ties the sender to the receiver except matching numbers. The existing constant package already holds MenuItemId and DialogId, so a RequestCodeId holder with COMMENT_NOREFRESH fits that pattern. A one-off private constant in each class would not fix the duplication.

Here I only import RequestCodeId and swap the comparison. The value has to stay 4001 so that behaviour does not change. This hunk only covers the result check, so whether this class also launches with 4001 still needs a look, along with every other 4001 in the project. The inline comments that still say "4001" should stay accurate as long as the value does. A test should confirm that a RESULT_OK with this code still updates the row's comment and like counts.